The AUQN rule, and other rules like it, refer to AST node types by bare numbers such as 40. Readers cannot tell which node type is meant without looking it up. I want the rules to say which node type they mean by name, with no change in behaviour.

In AUQN the number 40 appears in two places. It is the only head node type the rule registers. It is also the value checked against the parent's node type, so that only the outermost name in a chain of qualified names is reported. The comments say 40 means a qualified name, but the code itself does not say so. If a comment and its number ever drift apart, a reader has nothing to catch it. I will use the named node-type constant on IXASTNode for a qualified name, QUALIFIED_NAME. The sibling rules are being converted to the same style. I will not define a private constant inside this rule, because that would only hide the magic number in a new place.

The named value has to equal 40, or the rule would quietly start matching a different node. I also need to check that IXASTNode is importable or already imported here. A test should pin down the current behaviour. An unnecessary qualified name should still be flagged once, on the outermost name only. A name whose parent is also a qualified name should still return DONT_CARE.